The public parameter names in the upgrade facade do not match what the values mean. Integrators read `startCheck(isForce)`, `startTimingCheck(timingCheckTime, timingCheckPeriod)` and printer and sub-device methods built around `appType`, `appName`, `appVersion` and `contextJson`. What they actually pass is a manual-check flag, a target activity and an interval, a product code and sub-device id, and a sub-device type, firmware type, supplier and model. This leads to wrong arguments at call sites. Please give every entry point parameter names that describe what it really expects, with no change in behaviour.

The facade is a thin pass-through. Each static method forwards its arguments, in the same order, to `UpgraderManager`, `SubUpgraderManager`, `SubInstallerManager` or another facade method. The logic is fine. The names are the problem. The sub-device methods still read as if they were about an app: `appType`, `appName`, `appVersion`, `contextJson`. The literals they are called with tell a different story. `initPrinterCheck` passes "BT-PRINTER" as the first argument to `initSubCheck`, which is a product code, not an app name. `startPrinterCheck` and `startPrinterOTA` pass "PRINTEROTA" and "PRINTER", which are a sub-device type and a firmware type. The caller then supplies the supplier and the model. `initPrinterCheck` takes its string as the second argument to `initSubCheck`, so that value is a sub-device id, not an app version.

The top-level methods are misnamed too. `startCheck`'s boolean is labelled `isForce`, but it is meant to mark a user-initiated check, so `isManual` fits. `startTimingCheck` calls its arguments a time string and a period, but they are a target activity and an interval. I should confirm that against `startTimingCheckTask` in `UpgraderManager` to make sure I have the meaning right. The managers' own parameter names probably already follow this vocabulary, but that still needs a look.

I am only renaming parameters. I am not adding overloads, wrapper objects or new methods, because the positional contract is already correct and Java parameter names are not part of the call signature. Existing callers keep compiling and keep passing the same values in the same slots. The one real risk is that I swap the order of the forwarded arguments while renaming. Every call has to keep position one going to position one, and so on. `startPrinterOTA` used to forward `appVersion` and `contextJson` as the third and fourth arguments of `startSubOTA`. Those become `supplier` and `model`, in the same positions. `registerPrinterInstaller` registers under "PRINTEROTA". Calling the first parameter of `registerSubInstaller` `subDeviceType` makes it plainly the same key that `startSubCheck` and `startSubOTA` take first. That consistency helps, because the lookup presumably depends on those keys matching.

Nothing else in the project should need to change for this to compile. Any documentation or sample code that describes these methods with the old names should be updated so it does not keep pointing integrators the wrong way. It is worth searching for call sites that passed something app-related into these slots and were wrong all along, because the old names invited exactly that.

A test here would pin the forwarding. With mocked or spied managers, calling each facade method with distinct values should show them arriving in the matching positions. In particular, `startPrinterCheck` and `startPrinterOTA` should deliver "PRINTEROTA", "PRINTER", supplier and model in that order. `initPrinterCheck` should deliver "BT-PRINTER" and then the sub-device id. `startCheck(true)` should forward `true` unchanged.